Opening a story's entrance screen crashes when the story's data is incomplete. Several cases each bring the whole app down: a missing cover picture, a missing segment picture, a segment line that has fewer fields than expected, a user-story record whose learn count was never set, or a segment index file that is missing entirely. A story with a missing picture should still open, with its page left blank and locked segments still shown as locked. A story with no index file should make the screen close instead of crashing. Lines with too few fields should be skipped quietly.

The entrance screen reads several resources and assumes each one is present. The cover bitmap `bmp` is passed straight to `Util.toRoundBitmap` and then recycled. If the file is missing, `bmp` is null and this throws. I am guarding that block on `bmp != null` so the icon simply stays empty. In the page fragment, `pic_bmp` from `BitmapFactory.decodeFile` can be null too. The code right after it reads its width and height, and it probably also shapes the rounded corners from them. Rather than guard every later use, I'm substituting a 1×1 ARGB_4444 bitmap, so the rest of the layout path runs unchanged and the page just appears blank.

While parsing the index file, each bracketed entry is split on `||`. The code builds a `VoiceSegment` from `str[1]` and `str[2]` whenever `str.length > 1`. A two-field entry therefore passes that check and then fails on `str[2]`. The bound must be `> 2`, so such entries are skipped rather than throwing. The `BufferedReader` is also never closed, so I'm closing it after the loop.

If reading the file throws an `IOException`, the catch only prints the trace. Execution then continues into the point-bar setup with an empty or partial `mVoiceList`. I'll call `finish()` and return from there, so nothing downstream runs on missing data.

For the locking logic, `mus.learn_count` is a boxed `Integer`. The `<= 0` comparison auto-unboxes it and throws when it is null. I'm treating null as "never reviewed", so the segment locks the same way a count of zero does. This needs fixing in both places where the check appears. Other places that do arithmetic on `learn_count` have the same unboxing risk and need the same null handling; the train recite screen's increment is one. I'd still want to scan the rest of the project for similar uses.

A test should delete the cover and one segment picture and set the story's `learn_count` to null. It should turn off `ShadowBitmapFactory`'s invalid-image allowance so the missing files really decode to null. With that setup the activity should open, and segments 1 and 2 should both report locked. The test should then delete the index text file and assert that opening the activity leaves it finishing.